When a document page is opened with an `images` parameter that is not a valid JSON list (for example `images=%5Bbroken`), the reader does not show its usual "文档参数错误" message and close, the way it does when neither pdf nor images is given. Malformed images should be handled the same way.

Today `DocumentPageParser.parseParams` takes the images branch whenever there is no pdf and `images` is non-null. It wraps whatever `createImageDocument` returns in a new `Params`, even when that is null because the JSON failed to parse. The caller therefore gets a non-null `Params` with a null document. `ReaderActivity` probably only shows its error toast and finishes when `params` itself is null, so the bad-images case slips past that check. The existing rules test even asserts this shape, checking that `getDocument()` is null.

I'd rather have `parseParams` return null when `imageDoc` is null than add a second null check inside the activity. That way every bad input reaches the one path that already finishes with a message. I'll update the javadoc and the comment in `ReaderComponent.goPageProcess` to say so. In the rules test, the broken-images case should assert that the `Params` is null, not its document. A Robolectric test should open the page through `AppFactory.goPage`, build the started `ReaderActivity`, and check both the latest toast text and that the activity is finishing.